The quiz test expects the fake server to hold exactly one answer for the user and reads that answer by its first index. It breaks when the same user already has other answers stored, for example from seeding or from earlier flows in the shared session. The test should check only the answer the user has just sent, so it stays reliable however much data the server already holds.

Right now the test asserts that `server.answersOf(PHONE)` has size 1 and then reads type, product_id, user_answer and id from element 0. That assumes the server holds no other answers for this phone. The product page tests share a session base that is being slimmed down, and other tests such as the problem test are also moving from the full list to one filtered by product. So the answer list can probably hold more than one entry, and a count check makes the quiz flow fail for reasons unrelated to it.

I will take the last element of the list as the answer just sent. I expect the server to append in order, but that still needs a look. I drop the size assertion. I keep the checks on product_id 101, type "1" and the file name "QuizAnswerAndroid101.mp4", and I reply through `server.answerQuiz` using that same entry's id. If the list is empty, the index lookup throws, so the test still fails loudly.